The station UI classes implement and pass around function types and a unit value whose names are unclear: y7.p_2, y7.a_2, y7.r_2 and l7.x_2.a. Anyone reading or extending these composable lambdas and callbacks has to guess what they are. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and matches what Kotlin callers expect.

ToolbarButtonContent implements y7.p_2, a two-argument callable taking a composer and a changed mask. Each branch either draws an icon with f0.j_2.b or calls $composer.Q(), then returns l7.x_2.a. The arity and usage show that y7.p_2 corresponds to Kotlin's Function2 and l7.x_2.a to Unit.INSTANCE. Likewise, y7.a_2 corresponds to Function0 and y7.r_2 to Function4. I'll make the class implement Function2 and return Unit.INSTANCE from every branch, including the default branch that can throw. The drawing logic, the 438 flags and the sizes 15 and 14 stay the same. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 rather than fully qualify them.

I'm not adding adapters or keeping the old aliases. The replacement has to be consistent across the package, so IndexLabelContent, SearchStateUpdate, ListCallbackAction, StationListItemContent and the other users change the same way, including field and constructor types such as onPlay and onClose. Other call sites that still pass or expect y7 types probably need a look before this compiles. A test should check that ToolbarButtonContent is a Function2, that invoking it returns Unit.INSTANCE, and that it renders the same icon for kinds 0 and 1 as before.